When an input attribute is copied from another one, the copy does not get the source's default text. It gets a code derived from the source's display type, such as "USER_ID". The auto-size setting may also not carry over as stored. Copies should match their source exactly.

In the copy-from-source method, `m_strDefault` is filled from `aSrc.getDefaultValue()`. The existing comment says this returns a code mapped from the source's display type, such as "USER_ID", and not the text the source stores. So any copied attribute loses its user-entered default. The accessor that returns the stored default text on the source is `getPrefix()`. The name is unclear, so I'll confirm its body returns the raw stored text before relying on it. I'll also rewrite the comment so it no longer describes the mapping.

The auto-size flag has a similar problem. `getIsAutoResize()` probably does more than return the field, perhaps deriving it from other state. Reading `aSrc.m_bAutoSize` directly copies exactly what the source holds, and the class can already reach it. The other fields still use their getters. A test should copy a source whose display type maps to a code but whose default text differs, and check that the copy keeps the text. It should also check that both values of the auto-size flag come through unchanged.